Tests that drive the dashboard against the vendor's server currently have no shared way to set up the device the way a real user's phone is. There is no helper for location permission, an enabled location provider or Bluetooth turned on. There is also no way to register sensors on the server the way the app does after a Wi-Fi setup or an unbind. Server-backed dashboard tests need both so that they exercise realistic state without each test repeating that setup.

TestSupport already gives tests a signed-in user: it runs AopAccountActivity and reads the userId back from the AOP_ACCOUNT preferences. It also empties the app database between tests. What it lacks is the phone environment. The dashboard probably checks location permission, whether location is on and the Bluetooth state before it polls or scans, so a test that never sets these likely sees a blocked or empty screen. I want one helper that grants coarse and fine location through the Robolectric application shadow, enables the GPS provider on the shadowed LocationManager, and enables the default BluetoothAdapter. A dashboard test calls it before building HomeActivity.

For server state, I go through the app's own BeltariaService.saveDevice, with the user id, name, Wi-Fi MAC, BLE MAC, AOP device id and a status of "y" for setup or "n" for unbind. I prefer that to writing records straight into the fake server, because it checks that the client request is accepted. The call is asynchronous, so the helper stores the status code from the callback and waits with the existing await until it is nonzero, then asserts 200. That way a rejected save fails at the setup step rather than showing up later as a confusing dashboard assertion. A sensor with an empty AOP device id should still save. The new dashboard test relies on both helpers: two saved devices, one polled record, and a check for the firmware badge and push-token registration.